The delivery point detail check in DeliveryTest is too loose. It only confirms that "鲜达公司", "40.00元" and "30.00元" appear somewhere on the screen. It would still pass if the goods-return and basket-return amounts swapped places or sat under the wrong labels. The test should confirm that each amount shows beside its own label.

Right now the test opens DeliveryPointDetailActivity and hands it straight to shows(). That only checks that "鲜达公司", "40.00元" and "30.00元" appear anywhere on the screen. The comment says the 40 元 is today's goods sent back and the 30 元 is baskets sent back. A screen that swapped those two values, or put them in other rows, would still pass. I keep the activity in a local, pointDetail, so I can look inside particular views. shows() still checks the 结账企业 "鲜达公司" and that both labels, "商品退货金额" and "今日配送退筐金额", are on the screen.

For the pairing, I take texts() of the rows R.id.kvOut2 and R.id.kvIn1. I assert each equals its label followed by its amount. That pins both the order and which row holds which value. Using texts() on a single view assumes the helper accepts any view and walks its children, but it is already used only with managed, not root(managed), so I should check this too. I need to check that those two ids exist in the detail layout and that each row holds exactly two text views, since the equality is exact. Arrays may also need importing.